The preference helper's writers carry an odd trailing "2" in their names (putInt2, putString2, putBoolean2, remove2). That makes every call site read awkwardly and invites confusion about whether some other, plain-named version exists. We want the writers to have the plain names that match what they do, across the app and its tests. Stored keys, values and write behaviour must stay exactly as they are, so existing installs keep their settings.

SpUtil wraps the default SharedPreferences. Its writers are named putInt2, putString2, putBoolean2 and remove2, and each one simply edits and applies. The "2" suffix is unclear and tells a reader nothing. Dropping it gives putInt, putString, putBoolean and remove. Since SpUtil has no other methods under those names, the rename cannot collide, but I will still check its reads and any overloads. I rename in place rather than adding plain-named aliases and deprecating the old ones. Two sets of names would keep the confusion going, and every caller is inside the project.

The bodies stay the same, still using apply(), so getters still see the new value at once. Every key string such as "bother", "bother_start_time", "secret_pop", "current_bar" and "AGREEMENT_V" stays the same. Stored data therefore carries over. Every caller has to move with the rename. That covers SettingActivity, SettingsNotifier, PrivacyPolicyPopup, GuideActivity, WebActivity (a Kotlin file), WebPopupDialog, the two bean classes, StartTest and this push test. Other files probably call these writers too, and the compiler will flag any I miss. In this test, openScreen resets "bother" to false, and the quiet-hours test writes the start and end times as the pickers do, including a window starting two hours ahead with the hour taken modulo 24. Those tests need no new assertions. If they still pass unchanged after the rename, that shows the behaviour has not moved.